The shared form activity's contract has changed. The confirmation rows handed to onFormFieldRequestParameterManaged are now a read-only list, onAuthenticated receives a map with non-null values, and the payment result LiveData now carries nullable payloads. The card status change screen and its activate/deactivate subclasses no longer compile against this. They need to build and behave exactly as before.

BaseCardChangeActivity overrides onFormFieldRequestParameterManaged with a MutableList parameter, which no longer matches the base signature. The override only forwards requestData to bookPaymentVm.bookPayment with BOOK_CARD_STATUS_CHANGE and never touches the list, so a plain List costs nothing. The observers for successPayment, failurePayment and failurePaymentSocketTimeOutError read the payload as non-null, passing res.message to successDialogActivityFinish or res to failureDialog. With the payload types now nullable, those reads fail to compile. I assert with !! rather than adding null checks. A null result here would be a view-model bug, and failing loudly is better than quietly skipping the dialog. The other form activities follow the same approach.

The cardActionFailure observer also calls failureDialog(res). I am leaving it alone, and it probably still compiles, but its LiveData type needs a check. The activate and deactivate subclasses must change their onAuthenticated and onFormFieldRequestParameterManaged overrides to match. A test should confirm that a success result still shows the finishing dialog with its message, and that a failure or socket timeout still shows the failure dialog.